In ZRCFragment, the observer that reacts to dialog-state changes is built from a generic shared helper selected by a bare byte code. Nobody reading the fragment can tell which handler runs, so a wrong code would send state updates to the wrong place without any error. The log and toString helpers it calls also have vague names. State changes should plainly reach the fragment's own dialog-state handler, and the helpers should have descriptive names, with no change in behaviour or text.

At the moment `dialogHeightObserver` is already a plain lambda into `onDialogHeightChanged`, but `dialogStateObserver` is `new StaticObserver((byte) 3)`, and nothing in the fragment says what code 3 does. I'll write it the same way as the height observer: a lambda that casts the value to `ZRCViewModel.DialogState` and calls `onDialogStateChanged`. I still need to confirm that code 3 really leads there. The `StaticObserver` import then goes. Before anyone deletes that class, its other callers need a look. The field stays a raw `Observer`, so the cast is only checked at runtime. It's worth checking that the LiveData it observes only ever holds `DialogState`, and whether `onDialogStateChanged` copes with a null value.

The same cleanup renames the helpers. `BundleFactory.appendPage` becomes `appendAndBuild` in `ZRCFragmentParams.toString`. `ArgsBuilder.format` becomes `formatPair` in the height handler, matching what `PairByQRFragment` will call. Other files switch to `BundleFactory.concat`, so the helper definitions and every caller, including files I haven't opened yet, have to change together or the build breaks. The height logic itself, skipping non-positive values and sizes already applied, stays as it is. A test should check that posting a dialog state reaches `onDialogStateChanged`. It should also check that `toString` still gives `ZRCFragmentParams{url=…, page='…'}` and that the height log text keeps its "mDialogHeightObserver height=" and ", newHeight=" parts.